In a chat session the ticker lags one update behind: it shows the previous member list instead of the current one. Also, after many messages in an approved conversation, sending can suddenly be refused. Both should track the session's real state.

When the member list changes and the form already has a ticker, the ticker is set from form.getTitle(). The call to form.setTitle(buildTitle(members)) only runs afterwards, so the ticker gets the old title. I'll set the ticker directly from buildTitle(members). That keeps the ticker and the title in step without reordering the surrounding branches.

The send path allows sending whenever state != 1 and then does state = (byte)(state+1) on every send. The comment says a send from 0 moves to 1, which blocks further sends until update sets 2. But from 2 each send keeps counting up: 3, 4, and so on. Being a byte, it eventually wraps through negative values back to 0, then 1, and sending blocks again for no reason. Any other code that compares state against 2 probably also misbehaves once it drifts, which I should check. So I'll only move 0 to 1 and leave other values alone. A test should check that repeated sends after approval keep state at 2 and stay allowed, and that a second send before approval is refused.